The ride rating dialog can't be driven the way the app's other helpers are. The picker, DialogBuilder and fragments can be created with `create`/`newInstance`, take a request code, and open with `show()`. HomeActivity's pending-review prompt needs the same for the rating dialog, plus direct access to its ride, dismiss callback and gravity. Without this, callers fall back to one-off code paths.

Today RatingDialog keeps `ride`, `callback` and `gravity` private, so callers can reach them only through the chained setters. It is built through `RatingDialogFactory`, reachable as the companion's `factory` field, and `withViews` then inflates and binds the views of an existing instance. It is opened with `createDialog()`, which binds the current ride, shows the dialog and returns it, or null when there is no activity. The other helpers changing alongside it (DocumentPicker, DialogBuilder, FinjaInfoFragment) expose `create`, `newInstance`, `setRequestCode` and `show`, and the home screen's pending-review prompt expects the same.

I'll add thin aliases rather than rename the existing entry points, so current callers keep working. `newInstance` goes through `factory.createRating`. `create` calls `createRating`, and I still need to check which `createRating` that call resolves to from the companion. `show()` simply returns `createDialog()`, null case included. Making the three properties public keeps the setters valid. The request code defaults to 45 with a chainable setter, and I should check whether anything in the dialog's flow actually reads it. A test should pin down that `show()` matches `createDialog()`, including null without an activity, that both factories return a usable dialog, and that `setRequestCode` returns the same instance.